The app icon field on the application list's view holder is called `img1`, which says nothing about what it holds. Readers of the adapter and its binder must trace the binding to learn it is the app icon. It should carry a descriptive name, with behaviour unchanged.

Right now `AppViewHolder` declares `volatile ImageView img1` bound to `R.id.app_icon_iv`. The view binder assigns it through `findOptionalView`/`castView` and nulls it in unbind. The adapter uses it in two ways. It passes it to Picasso for the "app-icon:" load. It also passes it to `ViewUtils.setImageAlphaCompat`, with 0xff in one branch and 0x66 in the other. The name `img1` is just a generic placeholder. I'm renaming it to `appIcon` so it matches the view id and sits alongside `appNameTv` and `protectionTv`.

Because the binder refers to the field by name, every reference has to move in step. That covers the field itself, the binder's assignment and the description string "field 'appIcon'", the null-out in unbind, and the three adapter uses. A missed spot other than the description string would fail to compile, so the build itself is the main check. The optional-view binding, the `volatile` modifier, `@SuppressWarnings` and the view id all stay as they are. A test, if one is worth having, would just confirm that binding a row still loads the icon and applies the alpha.